The test files carry internal job codes such as "Jobs: O20" in their header comments and "// Job: O20" after test names. The class docs also mention "the first commit's" code. These labels mean nothing to a reader and will go stale. The comments should describe only what each test covers.

The header of this user use-case test starts with "Jobs: O20" before its short scope summary. Its KDoc speaks of "the first commit's user use cases". The favourite test, aFavouriteIsMarkedOnlyWhenTheServerAgrees, ends with a trailing "// Job: O20". The job number and the commit reference are bookkeeping from the way the tests were planned. They say nothing about behaviour, and a reader without that tracker cannot decode them. The same pattern runs through the sibling test files for threads, groups, banners, work hours, push tokens and network properties, so I am cleaning them all the same way.

I keep the scope summary, now just "users: get, favourites", and the rest of the KDoc as it is. I only change the opening to "The user use cases…" so the sentence still reads. I remove the trailing job marker from the test name and leave the test body alone. Nothing in behaviour changes, so no new test is needed; the existing ones should simply still compile and pass. I should grep the remaining test files for "Job:" and "first commit" to catch any I have missed.